The activity token provider no longer builds against the reworked shared utilities and the provider interface: the method it overrides, and the date-format and string-join helpers it calls, have been renamed. It needs updating so the SDK compiles again, with tokens computed exactly as before.

Today the provider overrides getToken and returns null when activityRef is empty. Otherwise it builds a minute-resolution "yyyyMMddHHmm" formatter through DateFormatter.create and sets its zone to TimeZone.getDefault(). It then joins the package name with the date string's hash to form the message, and joins the activity's canonical name with AdbrixProperties.getApplicationKey() to form the key, both through FormatUtils.join. The result goes to SecurityUtils.hmacSha256Base64. The PropertyProvider interface probably now declares provide instead of getToken. The utilities now live in internal.util and offer createFormat and concat, so this class has to follow those names.

I only rename the calls and keep the logic. createFormat pins UTC and Locale.US, but the explicit setTimeZone(TimeZone.getDefault()) that follows overrides the zone, so the minute boundaries stay in the default zone. concat appends the parts with nothing between them, and I expect join did the same, though that still needs a look. Callers of getToken elsewhere probably need updating too. A test should check that an empty activityRef gives null, and that the token stays the same within one minute.